The event screen code carries leftover clutter that makes it harder to read. One local variable exists only to be assigned inline as the argument to an AsyncTask cancel call. The event loops build a fresh JSONObject and then throw it away on the very next line. The same kind of dead allocations and no-op calls sit in the tab setup, the home screen and the event detail screen. The code should be cleaned up so it says plainly what it does, with no change in behaviour.

In the map-marker task's onProgressUpdate, the code declares a boolean mayInterruptIfRunning only to pass it as cancel(mayInterruptIfRunning = false). That reads like a named argument but is just an assignment, and the variable is never used again. In both loops over AppManager.getInstanse().eventsList, each pass creates new JSONObject() and then overwrites it straight away with AppManager.getJsonObject(...). The first allocation is pure waste. I'll write cancel(false) directly and initialise currentObj from getJsonObject in one statement. Control flow stays the same: cancel(false) still runs before the loader is hidden and the method returns, and the existing comment about onCancelled still holds.

The same pattern turns up across the other screens, so I'll clean those at the same time. In MainActivity, an unused bundle and the b0 through b4 temporaries get folded into direct new Bundle() initialisers. In HomeFragment, a call to getJsonObject on jsonArrayResult discards its result. It looks like a no-op, but that assumes getJsonObject has no side effects, so I want to check its body before dropping the call. In EventDetailFragment, the explicit new Void[0] passed to execute and executeOnExecutor can simply be left out, because the varargs parameter already gets an empty array.

I'm deliberately not touching the try/catch structure. The comment notes that one unparsable date ends the first loop early, and that is a behaviour question outside this cleanup. A good test is that the event lists, the upcoming-events count and the tab arguments ("key" values) come out the same as before, and that a null googleMap still hides viewLoader.